Loggers across the codebase are still created through the static factory on the `LLog` interface type. Logger creation should instead go through the concrete logging implementation in `co.syvizo.m.application.log`. This keeps the `LLog` type a plain contract, and every class should get its logger the same way.

Right now `BottomBarAnimatorFlashcard` sets its static `LOG` field by calling `LLog.getLogger(BottomBarAnimatorFlashcard.class)`. The same pattern repeats in many classes, such as `PuzzleLogicHelper`, `WordBundle` and `A32_MathResults`. The field is typed `LLog`, and that should stay. Only the factory call needs to move, to `LLogImpl.getLogger(...)`, with a matching import. Keeping the field type unchanged means no call sites such as `LOG.d(...)` need to change. I could add a second factory or route everything through a wrapper, but one factory on the implementation is the simplest fix and matches what the classes already do.

The edit is mechanical, but it covers every class that holds a logger, so I'll update each one in the same pass. A few classes, like `HintDataTypeA` and `PuzzleSurveyRound`, probably also need an explicit import for their superclass once the packages are checked. If `LLog.getLogger` goes away later, any call site I miss will fail to compile. The compiler is therefore the main check. A small test could confirm that `LLogImpl.getLogger` returns a usable `LLog` tagged with the given class.